The delivery time slot screen crashes when it opens before any slot list has been supplied. It should open normally and show its empty state, since having no slots yet is a valid case, not an error.

In setData, TimeSlotFragment sets a vertical LinearLayoutManager on rv_timeslot, builds a DeliveryTimeSlotAdapter from the fragment's list field, and then checks deliveryTimeSlotAdapter.getItemCount() to decide whether to show the empty view. If list was never assigned, the adapter gets null. Its item count probably calls size() on that list, which throws before the empty branch is reached. I'll guard this at the fragment level. When list is null I replace it with a new ArrayList just before the adapter is built. Then getItemCount returns 0 and the existing empty-state branch runs. I could instead make the adapter null-tolerant, but other screens may use it. Fixing it here keeps the change to this one file and only needs the java.util.ArrayList import.

Because I assign the empty list back to the field, any later code that reads list also sees a real list instead of null. A list that arrives later still needs to reach the adapter, and that path still needs a look. A test should open the fragment with no list set and check two things: it doesn't crash, and the empty state appears. A second check should confirm that a non-empty list still fills the RecyclerView.